Many parameter and local names in the map overlay code are unclear or misleading. Examples are keyCodeA in the OverlayManager key dispatch methods, drawableA, aOsmv, param1, and fields called mapView that actually hold an overlay. They should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OverlayManager, dispatchKeyDown and dispatchKeyEvent take a parameter named keyCodeA. dispatchKeyEvent passes it straight to each overlay's onKeyEvent and stops at the first overlay that returns true. The trailing "A" carries no meaning, and MapOverlay.onKeyEvent uses the same odd name. I'm renaming the parameter to keyCode in both dispatch methods and in every use inside their bodies. In dispatchKeyDown, nothing further down the method refers to the parameter, so only the signature has to change.

I'm doing this together with the matching renames elsewhere so the names agree across call sites: alignDrawable's parameters, draw's aOsmv/aShadow, TapHandler.onTapAt, and IdleCheckTask's mapView field, which holds a PropertyOverlay and becomes overlay. Because that field's name changes, IdleRunnable's access to it has to change too. Parameter names play no part in Java method overriding, so overlay subclasses still compile. They may be worth renaming for consistency, though, and that probably needs a look. These are purely renames, so existing tests should pass unchanged. A useful check is that key dispatch still stops at the first overlay that handles the event.